WebShareTest empties the friend list in its own setup, because the app's memory outlives a single test. A fresh process should begin with no friends for every test, not only this one. The reset belongs with the other per-process clearing that the test backend already does, so no test has to repeat it.

WebShareTest's setup calls DbClient.getInstance().setContactList with an empty HashMap after im(me.id), with a comment that a new process holds no friends yet. Backend.freshProcess already forgets other in-memory state: the CacheManager figures and the AgeraModelCollect repositories. The contacts are the same kind of state. AlaApplication now reads and writes its contact list through DbClient instead of holding its own field, so there is one store, and one reset in freshProcess clears what both names see. Other tests that called AlaApplication.setContactList after loading contacts, such as TxChatTest, can drop that call too.

In WebShareTest I remove the reset call and its comment. I also remove the imports it no longer needs: DbClient, ImContactBean and HashMap. Order still needs a check. Backend.start runs freshProcess before im(me.id), so if anything in im or later setup fills contacts, the test now keeps them where it used to wipe them. I expect it doesn't. The share tests should still see an empty friend list, and running them will confirm that nothing leaks in from an earlier test.